PrivacyPrefs relies on a project-local lazy holder, a project-local error-result wrapper and a generic initializer. The rest of the app is moving to the Kotlin standard library's lazy and result types. The class should use those same types, so there is one consistent lazy/result model across the codebase. isAccepted() must keep returning false when reading the preference fails.

Today PrivacyPrefs builds its SharedPreferences store lazily. It wraps an `Initializer(1, this)` in a `LazyHolder` and reads it through `get()`. In `isAccepted()` it catches any Throwable from reading "accepted" and wraps it in an `ErrorResult`. It then checks `instanceof ErrorResult` to fall back to `Boolean.FALSE`. Other classes such as AppContainer and AppLockActivity now hold `kotlin.Lazy` fields built with `LazyKt.lazy(...)`, and this class is out of step. I want `store$delegate` typed as `kotlin.Lazy`, built through `LazyKt.lazy`, and read with `getValue()`. The supplier becomes `app.pelbenor.TaskSupplier` with the same arguments, `(1, this)`. I need to confirm that kind 1 still produces this object's SharedPreferences.

For the failure path I use `ResultKt.createFailure(error)` and test `instanceof Result.Failure`. That matches what the Kotlin runCatching/getOrDefault pattern compiles to. It keeps the semantics: any throwable, including one raised while the lazy initializes, gives false, and a stored value is returned as-is. A test should pin down three cases: accepted true, the default of false when the key is absent, and false when the prefs supplier throws. The store should be created only once across calls.